The horizontal grid RecyclerView that handles D-pad paging calls layout manager methods under short, unclear names (single letters such as M, N, O, P, a and c) instead of the documented LinearLayoutManager and StaggeredGridLayoutManager API. That makes the left/right key handling and the first/last visible position helpers hard to read and fragile against the RecyclerView library the app builds with. The class should ask its layout manager for visible item positions through the public, named API, so it builds reliably and keeps its current focus and scrolling behaviour.

The view overrides key dispatch to page a horizontal grid. On a right press it moves the intended focus forward by spanCount and clamps it to itemCount - 1. It then compares that focus with a visible position from the grid layout manager, and calls smoothScrollBy(itemWidth) when focus nears the trailing edge. A left press does the mirror image with -itemWidth. Two small helpers return the first or last visible position for either a StaggeredGridLayoutManager or a LinearLayoutManager, and -1 otherwise. Every one of these queries goes through a method whose name says nothing (M, N, O, P on the linear side, a and c on the staggered side). Those names are probably not part of the library's public surface, so the code cannot be trusted to resolve or to keep meaning the same thing.

Before renaming, I need each letter's meaning, and the code gives enough to pin it down. The helpers are plainly "first visible" and "last visible", and they pair M with a(null)[0] and O with c(null)[0]. So M is findFirstVisibleItemPosition, O is findLastVisibleItemPosition, a is findFirstVisibleItemPositions and c is findLastVisibleItemPositions. In the key handling, the left branch compares M() against N(), and the right branch compares O() against P(). Each check only makes sense as "is there a partially visible column beyond the fully visible one". That makes N findFirstCompletelyVisibleItemPosition and P findLastCompletelyVisibleItemPosition.

I am keeping this a one-for-one substitution rather than reworking the paging logic, for example by moving to scrollToPosition or a focus-search override. The conditions encode tuned thresholds, such as rounding itemCount up to even, and scrollCheckPending works together with onScrolled. Changing those is a separate decision. One wart remains: in the right branch the local is still called firstPosition even though it holds the last completely visible position. I leave the name alone to keep this change narrow, but it is worth a follow-up.

Edge cases are unchanged by the rename, but I should confirm them. The find methods return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. The right-key arithmetic then sees itemCount + 1 and could trigger a scroll on an empty or unlaid grid, as it would with any equivalent call. The staggered helpers pass null, so the library allocates an array, and only index 0 (the first span) is read. Other callers of the helpers probably need no change, since their signatures stay the same. The companion hashing helper added elsewhere does not touch this class.

A test should use a GridLayoutManager with spanCount 2 and the seven-item case from the comments. It should check that a right press near the end scrolls by itemWidth only when the last visible position differs from the last completely visible one, that a left press near the start scrolls by -itemWidth under the matching condition, and that the helpers return -1 for an unsupported or missing layout manager.